The loader stage's progress slots and the config wait look up archives that the client never opens. These are the enum, sequence, varbit, global quick chat and native-library archives, and the slots end up pointing at unrelated stray fields. Loading progress and the checksums read during login therefore do not reflect the real cache. Each of these archives should get a proper reader and be opened with the others, so that every slot tracks the archive it actually names.

Right now the reader class lists archives 16, 19, 21, 23, 26, 28, 31 and a few others, but it skips 17, 20, 22, 25 and 30. In the second loader stage, several Slot2 entries wrap fields such as ThreadFlusher.flushFile, SceneObject.objectFile, DecodedItem.dataFile, InputHandler.currentMk and Platform.libraryRoot. Those do not look like archive stores at all. The loaders are probably reporting progress on whatever those fields hold, and the config wait and login checksums likely read nothing meaningful. The fix starts here. I add one ArchiveReader per missing id (enums 17, sequences 20, varbits 22, globalQuickChat 25, natives 30), each created with `false` like its neighbours. I give each a comment naming the static field that holds the opened store, in the same style as the existing entries.

Beyond this class, GameStateManager has to open these five through ArchiveFactory.open next to the title, misc and extended archives. Each needs a static ArchiveStore field on the classes named in the comments. The Slot2 setters have to be repointed to those stores. I keep each id on its own named reader rather than reusing an existing one, so the checksum index stays one-to-one. A test should check that each slot resolves to the store opened from the matching ArchiveIds id. It should also check that the natives archive feeds SLOT_O.